In the bottom selection dialog, a ticked result loses its tick when the list is laid out again, for example after the screen pauses and resumes before 确定 is pressed. The ticked box should stay ticked, and confirming should keep the chosen result.

Right now bindItem in SelectFragment sets every CheckBox to unchecked on each bind, whatever selectedItems holds. That is harmless on the first layout. But when the RecyclerView binds again, say after a pause and resume, the box the user ticked is shown cleared. The checkbox's change listener from the earlier bind is probably still attached, so clearing the box can also remove the item from selectedItems. Then 确定 confirms nothing.

The fix is to make selectedItems the source of truth. I set the box to selectedItems.contains(item). Before that, I detach the old listener with setOnCheckedChangeListener(null), so the listener of whatever item this recycled view showed before does not react to the new state. The listeners further down still need a look, to make sure they are attached again after setChecked. Also, the checkBoxes list grows on every bind, and any code that walks it may see views more than once. The test should tick 同意, pause and resume the screen, let the dialog's list lay out again, confirm, and check that tv_audit_result reads 同意.